The GroupCreateBinding data binding class still calls terse single-letter base-class members: the includes are registered with `a`, the navbar child is executed with `k()`, and the field-change override is `u`. This makes the class hard to read and out of step with the other binding classes. It should use the descriptive data binding API with the same behavior.

Right now the static block registers the collapsing navbar include with `INCLUDES.a(1, new int[]{12}, new int[]{layout.default_collapsing_navbar}, arr_s)`. That puts the names array last. At the end of the bindings pass the code calls `this.navbarBinding.k()`. The override `u(int localFieldId, int fieldId, Object object)` takes fieldId second. Sibling bindings such as ObvaVexBinding3 and BookmarksSearchBinding are moving to `setIncludes`, `executeBindingsOn` and `onFieldChange`, so this class needs the same treatment or it will stop compiling against the renamed base.

The argument order changes with the names, and that is where a silent mix-up could happen. `setIncludes` takes the layout names second, before the index and layout-id arrays. `onFieldChange` takes `(localFieldId, Object, fieldId)`. I'll keep the index 1 and slot 12 exactly as they are. I'll also leave the switch body alone, since it reads fieldId and object by name. I'm routing the child through `executeBindingsOn` rather than calling its method directly, which matches the siblings. A test should check that the navbar still rebinds when the parent executes. It should also check that a LiveData change on local field 0 still marks the binding dirty.